The Robolectric tests seed server-side users in several different ways. WorldKit, PlaceSeed, PushSeed and SettingsPath each create an account, and each does it a little differently. A test that needs someone else to post or vote has to borrow whichever of these helpers fits, and the call signatures don't match from one to the next. We want a single way to stand up a named user against the test ApiServer that can post, vote and camp, so that tests read the same and each account setup lives in one place.

In this forum test, the topics case builds a `WorldKit(server, phone)` as a poster and calls `post(kind, topicId, text)` on it. The login case constructs a `WorldKit` only so that the account exists before the app logs in with "secret1". Other tests do the same job with `PlaceSeed`, `PushSeed.register` or `SettingsPath.register`. The result is that seeding logic is spread across helpers, and it is unclear which one sets which nickname or password. I'm unifying all of this under one `ApiUser` type. It is built from the server, a phone and a nickname, and it has an overload that also takes a password and an extra field.

Here I swap the poster for `new ApiUser(server, phone, "u" + phone)` and pass an explicit `false` as the new fourth argument to `post`. That argument is probably an anonymity or similar flag, and `false` should match what the old calls sent; I need to confirm this in `ApiUser` before relying on it. The nickname follows a "u"+phone scheme, which keeps it unique per test user. The password has to stay "secret1" by default, because the login request in this test still sends that literal. `WorldKit` stays in the imports because the test still uses its static `await` and `pull` helpers. I'm not folding those into the new type, since they concern UI waiting rather than accounts.

The same swap has to happen in the world, explore, roam, camp, push and settings tests. What the tests pin down stays the same: 21 posts in a topic give a first page of 20 with "t 20" on top, a post in another topic stays out, and a fresh post appears after a pull. They should keep passing unchanged.